In the free version of the autumn garden wallpaper, tapping the wallpaper does nothing, so free users never get the promotional banner page they are supposed to see. A tap on the running wallpaper should open the banner screen over the home screen. The page should already be loaded when it opens, so it appears at once. A tap before the page has loaded should do nothing. Paid users should never have the banner loaded or opened.

Right now the engine's onCreate in Action only builds the WallpaperGLSurfaceView and attaches the renderer. The engine does not react to taps, and nothing loads the banner page. The application class is cast to MyFreeVerWebView. Its wv field and its loading and loaded flags are probably what FreeVerBanner reads and displays, though I still need to confirm that. I want the engine to fill that WebView so the activity only has to show a page that is already ready.

In onCreate I'll build the WebView once, and only when isMoneyUser is false and app.wv is still null. Engines get created more than once, for the preview and for the live wallpaper, and the WebView sits on the application, so that guard keeps a second load from starting. A WebViewClient keeps the flags in step: onPageStarted marks the page as loading and not loaded, and onPageFinished reverses both. I set loading to true before calling loadUrl with banner_url, so the state is correct straight away. For taps I override onCommand and react only to WallpaperManager.COMMAND_TAP, for free users, and only when isLoaded() is true. A tap while the page is still loading is simply ignored. The code is running in a service, so the intent needs FLAG_ACTIVITY_NEW_TASK. Afterwards I still return super.onCommand.

A test should check several things. After the free engine is created, the WebView has loaded banner_url and isLoading is true. A tap before onPageFinished starts nothing. After the page finishes, a tap starts FreeVerBanner with the new-task flag, and the banner is sized to 80% of the screen. The paid path should leave wv null, and a tap there should start nothing.